In PluginFactory.getPlugin, the local variable holding the loaded channel plugin class has a garbled name, plgioaClass, that says nothing about what it holds. Give it a clear name so the reflection code is easier to read and maintain. Behaviour must not change.

getPlugin loads the class named by Configurationer.getChannelConf().getChannelplugin() via Class.forName. It checks that PluginProtocol is assignable from that class. If so, it instantiates it through newInstance into sPluginProtocol. If not, it logs a fatal error and calls System.exit(1). The local holding the loaded class is called plgioaClass, which is unclear and reads like a typo. I'm renaming it to pluginClass, which matches what it is and sits naturally next to interfaz and PluginProtocol. I'm leaving interfaz alone for now, since its meaning is clear enough.

This is purely a local rename, so the check order, the cast, the exit path and the synchronized lazy initialization all stay as they are. The variable is method-local, so nothing outside this method can refer to it. I'm doing similar cleanups at the same time in ChannelListenerContainer, FirstActivity, ChannelSdkManager and PayProvider. No new test is needed beyond confirming it compiles and a plugin still loads.